The flight reminder posts on the same notification channel as push messages, but it hardcodes that channel's id and creates the channel itself. If the push-message channel's id or settings change, reminders silently drift onto a different channel. Reminders should always use the push channel exactly.

Today NotificationPublisher builds its reminder with the literal "Amid". When that channel does not exist yet, it creates its own NotificationChannel named "Voyalo" at IMPORTANCE_HIGH, guarded by an SDK O check. MessagingServices owns the real definition in its private channelId field and private createNotificationChannel. So there are two copies of both the id and the channel setup, and they can disagree about which channel gets made first. I'll make MessagingServices the single owner. channelId becomes a public static final constant and createNotificationChannel becomes public static. The publisher then uses both and drops its own NotificationChannel code and the now-unused import. The method's own comment says calling it again for an existing id is harmless, so the publisher needn't check first.

Making the method static means it can't touch instance state. I still need to check how it gets hold of the NotificationManager without an instance, and whether it keeps an SDK O guard now that the publisher's check is gone. Making channelId final also means I must confirm nothing reassigns it. A test should start with no channel and fire the publisher. It should then assert that a channel with MessagingServices.channelId exists, is configured as MessagingServices configures it, and holds the posted reminder.